The notification-permission prompt on the arrival screen and the permission check in the location provider go through opaque local helpers (g.c_2, z5.a_2, PermissionLauncher). These hide what the code actually does and tie it to in-house wrappers. Permission requests and checks should use the standard AndroidX APIs directly, so they are readable and maintainable.

On the arrival screen, the permission request contract comes from g.c_2(). On API 33 and above, the initial permission state is seeded from z5.a_2.checkSelfPermission(ctx, "android.permission.POST_NOTIFICATIONS") == 0. Below 33 it is simply true. The location provider uses the same z5.a_2 helper for ACCESS_FINE_LOCATION, and the click handler in b_2 casts its launcher to PermissionLauncher. These names say nothing about what they wrap. They behave like the AndroidX contract, the AndroidX check and the AndroidX launcher, so I want ContextCompat.checkSelfPermission, ActivityResultContracts.RequestPermission() and ActivityResultLauncher<String> instead.

Swapping the contract type changes the launcher's type. So the cast in b_2 has to move to ActivityResultLauncher<String> in the same change, and any other consumers probably need the same treatment. The SDK 33 gate and the == 0 comparison stay as they are. A test should pin down three things: the initial state is true below API 33, it reflects the granted/denied result on 33+, and the location provider still falls back to region coordinates when fine location is denied.